HTTP failures in the network and account layers are reported inconsistently. Timeouts and connection errors should come out as one checked error that callers must handle. That way login, logout and user-info callers can tell a network failure apart from a normal response.

HTTPUtilities.sendRequest now reports timeouts and failures as HTTPConnectionError and declares that checked exception. Every method that forwards its result has to declare it as well, or it will not compile. In NetUtilities, getUserInfo and logout hand straight off to WebProtocol, and WebProtocol calls sendRequest, so both NetUtilities methods need HTTPConnectionError in their throws clauses next to MissingPlatformFeatureError. The file also needs the import from mu.lab.tunet.util.

I could catch the error here and return null or an empty string. That would hide the failure the change is meant to expose and make every caller check the return value again, so I propagate it. The login path in NetUtilities probably ends in WebProtocol.login, which now throws too, so it needs a look. Callers further up, such as services or UI code, still need updating. A test should check that a timed-out request makes logout and getUserInfo throw HTTPConnectionError instead of returning a value.